When uploading a recorded DIY tone fails, for example because of a network error, the recorder screen still reports success to the screen that opened it. That screen then acts as if the upload worked. A failed upload should report failure, so the caller reloads only after a real success.

Right now RecorderSubmitErrorListener.onErrorResponse hides the progress dialog, shows the Volley error as a toast, and calls setResult(Activity.RESULT_OK) before finish(). The class comment even says the result code alone cannot tell failure from success. So whatever launched the recorder treats a failed upload exactly like a good one, probably reloading its tone list for nothing. The fix is to finish with Activity.RESULT_CANCELED on error. The toast and finish() stay as they are. I'll also update the class comment so it says the caller reloads only after a successful upload.

I prefer this to putting an error extra into a result Intent. The callers probably already branch on the result code, so a distinct code needs no new contract. I still need to check that the success path sets RESULT_OK and that the caller's onActivityResult reloads only on RESULT_OK. A test should force the upload request to fail and assert that the activity finishes with RESULT_CANCELED and shows the error toast.